The repository layer in core data returns a SwitchingFlow type from the user feature's userlink package for its network calls. Each repository also builds its requests through a differently named ViewExtensions helper, and these live in several unrelated packages. SnsRepositoryImpl is one of them, and so are the goods, news, AI report and cert repositories. Core data should not depend on a user-feature type or on view-layer helpers just to issue an HTTP request. The methods should expose a plain coroutine Flow instead, built through one shared request entry point. Endpoints and parameters stay as they are.

Right now getUserViewSetting and getTimelineByTag in SnsRepositoryImpl build a parameter map and pass it to ViewExtensions.request. They return a SwitchingFlow imported from com.dravirix.feature.user.childfeature.userlink.data.repo. The other repositories do the same thing through differently named helpers: requestApi$default in GoodsRepo, dynamicNetFlowPaging in RelatedNewsRepo, and request in AiReportRepository and CertRepository. Those helpers come from util, helpers, vk and extensions packages. The core problem is the dependency direction, because a core data repository reaches into a user feature for its return type. The scattered helper names are a second problem, since they make it hard to tell whether the calls behave alike.

I will change the return type to kotlinx.coroutines.flow.Flow and route every call through network.RequestFlow.requestFlow, using the same argument shape: client, path, response class, null, parameter map, null, 2036. The other option the code hints at is to keep SwitchingFlow and only unify the helper. That would leave the cross-feature import in place, so it does not fix the coupling. A plain Flow is what callers can collect anyway.

The request contents must not change. For getUserViewSetting, the type is still sent via getApiType and enable is still sent as "1" or "0". For getTimelineByTag, hotsort is still null when sortOrder is null, and limit and lastId still pass through even when they are null. MapsKt.mapOf has the same semantics as before. CertRepository.openCertReport hands its flow to the AddressFlowRouter constructor, so that constructor has to accept a Flow. Callers of these methods that relied on SwitchingFlow-specific members will need a look. So will anything implementing SnsRepository or CertApi whose declared signatures still mention SwitchingFlow. The now-unused ViewExtensions imports can go.

A test should call each method against a fake ApiRequestFactory and assert the path, the response class and the exact parameter map. It should cover the null sortOrder case, and enable true and false producing "1" and "0". It should also check that collecting the returned Flow produces the parsed response.